Each tattoo size popup reports its result through a callback type of its own, so every caller has to handle several near-identical interfaces. The popups should share one common callback that hands back the new width and height in mm, or a cancel. Other code should also be able to read and drive this popup's width and height fields and its ratio-lock state.

Right now SizeSettingPopupView keeps etWidthValue, etHeightValue, ratio, suppressWatcher and a Boolean named width all private. It reports through iSizeSettingPopupView, typed as ISizeSettingPopupView. The flag named width sits awkwardly beside the real width values and the setWidth(width: Boolean) parameter. The shared callback will be a small interface in the popwin package with changeSize(width, height) and cancel(). I retype iSizeSettingPopupView to it and keep the property name, so the call sites inside the popup probably need no changes. I rename the flag to isEditingWidth and keep setWidth as the setter, so its callers stay as they are.

I am dropping the private modifiers so that a shared helper, or the other size popup, can reach the fields and the watcher guard. The aim is to avoid copying the logic that keeps the aspect ratio in step. Any implementer of ISizeSettingPopupView still needs a check and likely a switch to the new interface. A test should confirm that editing one dimension with the ratio locked updates the other without re-triggering the watcher, and that confirm and close still reach changeSize and cancel.